Calls to RxJava factory methods in VehicleSwapPresenter use short, unclear names such as Completable.m(), Completable.o(...) and Completable.r { }, so it is hard to tell what each chain does. These calls should read by their real meaning, consistent with the renaming under way in other presenters and repositories, without any change in behaviour.

In the bird/version update step of VehicleSwapPresenter, the code builds two Completables and joins them with Completable.o(listOf(...)). The empty branches use Completable.m(). In the save chain, the firmware sync is wrapped in Completable.r { vehicleRepository.syncFirmware(...) }. Other files are getting the same renaming, with m to complete, o to concat, r to defer and F to fromAction, so I map these calls the same way here. The main risk is a wrong mapping. I keep concat and not merge so that cancelableOperation still finishes before versionOperation. I also keep defer, because it delays the syncFirmware call until subscription, and an eager call would change when the sync runs.

The relay writes stay side effects that run when the Completable is built, and both version branches still return an empty Completable. The other short names in these chains, such as K0 and f, stay as they are for now. A test should check that switching to a different bird updates birdRelay and calls updateBird, that keeping the same bird does not, and that syncFirmware is called only after saveVersion completes.